The loading-image failure callback still calls unclear short helper names (`Intrinsics.k`, `Logger.tree`) and lacks imports for the Kotlin and logging types it uses. It should use the descriptive Kotlin and Timber names, like the related image callbacks, so it compiles and reads clearly.

Right now `FailureHandler` is a `Lambda` implementing `Function1<ResponseError, Unit>`. When invoked it casts the receiver to `ResponseError` and reads `holder.loading`. If that is null it calls `Intrinsics.k("loading")` and then throws. Otherwise it hides the progress bar with visibility 8, logs "FAILURE " plus the error through `Logger.tree.debug`, and returns `Unit.INSTANCE`. `k` is an unclear name, and it is really the uninitialized-property check. The file also never imports `Lambda`, `Function1`, `Unit` or `Intrinsics`.

I'll add imports for the Kotlin types and `timber.log.Timber`. I'll switch the null branch to `Intrinsics.throwUninitializedPropertyAccessException("loading")` and log through `Timber.tree` instead of `Logger.tree`. Behaviour stays identical: same branches, same message, same visibility value. `ReadyAction`, `FullScreenImageModel` and other files get the same renaming so everything agrees. A test should confirm the null-loading path still throws with "loading" and that the failure path hides the bar and returns Unit.